The gate keeper store validates its arguments through a helper with an unclear name, `k_2.e` from `gg`. A reader cannot tell what these calls do without digging elsewhere. The validation should read as the standard Kotlin runtime null-parameter check, so the intent is obvious. The store's behaviour must stay exactly as it is.

Today `getGateKeepers` and `setGateKeepers` each start by calling `k_2.e` with a parameter and that parameter's name as a string: `appId`, and also `gateKeeperList` in the setter. That calling shape suggests a non-null parameter check, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not adding a hand-written null test, because the rest of the package follows the Kotlin runtime convention. `GateKeeper` moves to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same cleanup, and the report classes and filter do likewise. Nothing else in the store changes: the map handling, the null result for an unknown app, and the unordered new list for a known app all stay as they are.

Other code that still imports `gg.k_2` needs a look so the old helper is not left half-used. A test should confirm two things. Passing null for `appId` or `gateKeeperList` still fails fast, naming the parameter. Normal set and get round-trips behave as before, including null for an unknown app.